The name-length limits for short and long names (20 and 200 characters) are written as bare literals in several places: the node delta, the house delta, the house implementation and the generated setters. If one copy is changed and another is not, the limits drift apart. Each check should refer to a single shared definition of each limit.

Today withSetShortName in NodeDelta rejects a non-null value whose length is over 20, and withSetLongName rejects one over 200. Null passes both. The same literal appears in the comparison and again in the IllegalArgumentException message. The house delta, HouseImpl and the setters repeat these numbers on their own. I plan to refer to Node.MAX_SHORT_NAME_LENGTH and Node.MAX_LONG_NAME_LENGTH in both the check and the message, so the two cannot disagree. The other files use the House constants, or the unqualified names through the enclosing type. Those constants probably need declaring on the Node and House interfaces with the current values, and I still need to check that. The behaviour must stay the same: null passes, exactly 20 or 200 characters pass, and 21 or 201 throw.

The HouseDelta messages keep the literal 20 and 200 in the text. That is worth a later look. The comments still say the diff constructor and decoders do not check the length. A test should pin down the boundary lengths, the null case and the exact message text for NodeDelta.